The Edy Online link-start callback in the My Page check flow does not type-check. It is declared against the raw three-argument function interface, and two of its generic values cannot be inferred: the show-request callback and the error result handed to the flow runner. The module needs to compile again without changing behaviour. A successful link should still trigger a show request, and a failed link should still end the chain with its error.

Right now `EdyOnlineLinkStartLambda` implements `Function3<Context, EdyOnlineLinkRequestBean?, RawDataWithError<*>, Unit>` directly. On success it wraps `EdyOnlineShowLinkLambda(flow)` in `ResultCallback(...)` with no type arguments and calls `EdyOnlineRequests.show`. On failure it builds `RawDataWithError(linkResultWithError.toAppError(linkContext))` and passes it to `FlowStepHandler.handleResult` with `false`. The trouble is probably inference. The wrapped callback only exposes `RawDataWithError<*>`, so `ResultCallback` cannot work out its request and result types. An error-only `RawDataWithError` has nothing to fix its data type, while `handleResult` wants a `CheckFlow.CheckResult` result.

I'll declare the class with the Kotlin function type `(Context, EdyOnlineLinkRequestBean?, RawDataWithError<*>) -> Unit`. That matches how the sibling step callbacks are being declared. I'll spell out `ResultCallback<EdyOnlineShowRequestBean, EdyOnlineShowResultBean>` and `RawDataWithError<CheckFlow.CheckResult>`. Stating the types is simpler than reshaping `ResultCallback` or `RawDataWithError`, and it leaves the other callers alone. The `invoke` logic keeps its branches. The success path still leaves reporting to `EdyOnlineShowLinkLambda` and never calls `handleResult` itself, and a link failure never sends a show request. A test should pin both branches. A non-null link result should cause one show request with `flow.edyNo`, `flow.idm` and `flow.raCookie`, and no `handleResult` call. A null result should cause exactly one `handleResult` with the mapped error and `false`.